The sign-up test's happy path checks only the login, first name and referral code of the stored account. It should also confirm that the mobile number and country ISD code are stored separately. It should also match the real "account created" dialog, whose text carries the new player's email in place of a placeholder.

Today the sign-up test types step 1 with "9800000099" and the passwords, then finishes step 2. It looks for a dialog whose text is exactly the account_created string. The string holds an "xxx" placeholder, and the app probably fills it with the email in parentheses, so the test should build the expected text the same way, replacing "xxx" with "(new.player@kriket.example)". Then it follows LoginScreen and VerificationActivity and checks the stored account.

The check on getLogin being "+919800000099" does not show whether the number and ISD code are kept apart. A bug that stores only the joined login would still pass. So I'll assert that getMobileNumber is "9800000099" and getCountryIsdCode is "91". Whether the account DTO sets these fields on sign-up still needs a look. The test should pin down both the exact dialog text and those two separate fields.